The coroutine-context code in package W7 still refers to Kotlin runtime types by short, unclear aliases such as g8.k_2, f8.c_2 and g8.j_2. That makes it hard to read and keeps it tied to alias classes that other code is dropping. The code should refer to the standard Kotlin runtime classes directly, so it reads plainly and stays consistent with the rest of the project.

Right now c_2 extends g8.k_2 and implements f8.c_2. It is a two-argument fold operation with two singleton kinds. Kind 0 joins element strings with ", ". Kind 1 merges an element into a context, first dropping any element with the same key through acc.v(element.getKey()). Both kinds guard their parameters with g8.j_2.f. From how they are used, these aliases are probably the Kotlin Lambda base class, the Function2 interface and the not-null parameter check. I want to name kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Intrinsics.checkNotNullParameter directly. Keeping a local alias layer would only leave the same indirection in place.

The behaviour stays the same. The constructor arity (2), the kind values, the null-check messages "acc" and "element", and the fold logic are all untouched. The change has to be made together with the other files that use c_2. The k_2 interface's j method, and its implementations in a_2 and l_2, must take Function2, or the c_2.c argument passed in a_2.d no longer type-checks. A test should fold a few elements and check that the joined string and the same-key replacement still come out as before. It should also check that a null argument still throws and names the right parameter.